The search text watcher no longer builds against the reworked menu data. The pinyin-initial helper has left the dish-menu store, the desk cache now keeps desks under a different map, a desk's detail has been renamed, and the food search has a new name. The watcher needs to follow these changes so that searching dishes and desks by name, pinyin or initials keeps working.

Right now the watcher works out each name's initials by calling DishMenuData.initialOf on every character. It filters desks by walking deskLogic.itemMap and matching against dfsi.deskInfo.getmResName(). Dish lookups call searchFood on the dish store. In the reworked model the desk cache is AuxCache. It keeps desks by code in cookMethods and collects search matches in items. The GB2312 initial lookup is now a static AuxCache.initialOf, and each CookMethodInfo carries its DeskDetailInfo as detail, the same as the neighbouring listeners. Because of this, every one of those old references has to move. I'm keeping the logic as it is and only renaming. Adding a forwarding shim in DishMenuData would keep the old spelling alive, but it would also leave two homes for the same helper.

Behaviour should stay the same. Single-byte characters still come back upper-cased. The existing catch still falls back to a single space when building the initials throws. The desk filter still ORs the name, pinyin, initials and resource-name checks. One thing to watch is that detail may be null for some desks, which would throw inside the loop. That was already a risk before, so I'm leaving it alone. I still need to confirm that searchFoods returns the same ArrayList<FoodInfo>. A test should check that typing a Chinese name's initials returns that desk, and that typing a dish name returns the matching foods.